The follow dialog tells its Lottie animation to loop by passing a bare -1 as the repeat count, with a comment explaining what -1 means. The intent should be clear from the code itself, matching the wider cleanup that replaces magic numbers with named framework constants.

In FollowDialog, after the composition is loaded from dataFiles[type], the code calls animationView.setRepeatCount(-1) and then plays the animation. A comment is needed because -1 alone says nothing. Lottie already exposes LottieDrawable.INFINITE for this, and the value it stands for is the one the code uses today. So I swap the literal for that constant, import LottieDrawable, and shorten the comment to state the intent: loop while the dialog is open. Behavior does not change.

I keep the constant from the library rather than defining a local one. That way the value cannot drift from what Lottie expects. The same cleanup is going on elsewhere, with MATCH_PARENT, VERSION_CODES and Intent flags. No new test is really needed. At most, a check that the view reports an infinite repeat count after the dialog is shown.